The Chu Dian channel adapter is hard to read and maintain. Its log calls repeat the tag string "Chu Dian Sdk" by hand in several places, so the tag can drift and is awkward to change. Several callback parameters carry meaningless names like s and s1, so it is unclear what the SDK passes in. In the related pay code of the engine plugin, local variables are misleadingly named, such as a role id held in something called recvPrivateInfo. I want clear, consistent names throughout, with no change at all to runtime behaviour, result codes, messages or payment parameters.

Today the adapter logs through BrideLixSdk.wLog with the literal "Chu Dian Sdk" typed out in init, login, exit, onLogout and onSwitchAccount. The listener overrides use placeholder parameter names: onLoginFailed(String s), onPayFailed(String s) and onSwitchAccount(String s, String s1). Nothing is broken functionally. The problem is that readers cannot tell what the arguments mean, and the tag exists as scattered copies rather than one definition.

I will route every log call through a single TAG. First I need to confirm that TAG is already declared in this class or inherited from BrideLixChannelSdk. If it is not, I declare it. Its value should probably stay "Chu Dian Sdk" so that anyone filtering logcat on the old tag still sees these lines. Another option is a per-method tag or a logging helper, but one constant is the smallest step and matches how the call sites already pass a tag. For the parameters, onLoginFailed and onPayFailed take a message, so msg fits. For onSwitchAccount I plan userId and token. That order is an inference, and I should check it against the Chu Dian listener's documentation before trusting it. The comment already says both arguments are ignored, so a wrong guess would mislead readers but change no behaviour.

The pay path in SdkEnginePlugin has the same readability problem, so I fix it alongside. recvPrivateInfo holds role_id and becomes roleId. sendPrivateInfo is the amount with ".00" appended and becomes price. tradeNo is the "extend" value passed to both setCallBack and setExtension, so it becomes extend. Each rename has to reach every use: setPrice, the Log.d line, setRoleId, setCallBack and setExtension. Any missed reference would fail to compile. The "payinfo" log text itself stays as it is.

Since this is pure renaming, a test should confirm that nothing observable moves. Login failure must still report code 5 with "Chu Dian sdk login fail: " plus the message. Logout and account switch must both still report code 8 with "Chu Dian sdk logout success" and call onLogout. On the pay side, a sample PayInfo should still produce the same role id, a price of "6.00" from an amount of "6", and identical callback and extension values.